The Concord community screen's helpers for uploading the icon, uploading the banner and copying a relay address carry generic names. As more Concord UI moves into shared commons packages, these names can clash with other helpers. They should be clearly Concord-specific, with no change in behavior.

Today ConcordIconHero sets `uploading.value = true` and launches `uploadIcon(icon, accountViewModel, mediaSelected, longToast, uploading)`. ConcordBannerHero does the same with `uploadBanner`, and a long click in ConcordRelayRow launches `copyRelayUrl(clipboard, relay)`. These names say nothing about Concord. Other parts of the app probably have helpers with the same names for profile pictures, banners and relay lists, so sharing a package would make the calls ambiguous or point them at the wrong function. I will rename them to `uploadConcordIcon`, `uploadConcordBanner` and `copyConcordRelayUrl` instead of relying on imports or visibility to tell them apart.

The arguments and call sites stay the same. The `uploading` flag is still set before the coroutine starts, so a second upload still cannot start while one is pending. Each definition has to be renamed to match, and I still need to check whether any other caller uses the old names. Tests should confirm that the icon and banner uploads still clear `uploading` when they finish, and that a long press still copies the relay's address.